In the home tests list, a row for an unattempted test can show its START button with the wrong look when it reuses a row that earlier showed an attempted test. Unattempted rows should always show the button's normal default appearance, so the list stays consistent.

In `onBindViewHolder`, the unattempted branch resets `tvDesc` to "Unattempted", sets `btnStart` text to "START" and gives it its own click listener. The comment there already makes this point for click listeners: each branch sets its own so a reused row doesn't carry the other branch's action. The background isn't handled the same way. The attempted branch probably assigns a different background to `btnStart`. When a holder is rebound from attempted to unattempted, that background stays, because nothing puts it back. Rebinding can happen even with at most three tests shown, for example after a data refresh.

My fix is to capture the button's background once in `TestViewHolder`, right when the binding is inflated, and reassign it in the unattempted branch. Doing it this way keeps the default tied to the layout XML. Hardcoding a drawable resource in the adapter could drift from the layout. Since the capture happens per holder, there's no cross-row sharing. I still need to check whether the attempted branch mutates the existing drawable, for example by tinting it, instead of replacing it. If it does, the saved reference would be altered too. A test should bind one holder as attempted, then as unattempted, and assert the background equals the originally captured one.